The private helper in CountyDetailFragment that shows the wait dialog and starts both the all-program and last-update requests is named loadData2. The name says nothing about what it does, and it reads like a copy of loadData. It should have a name that describes its job, so the loading flow is easier to follow.

Right now loadData reads the CategoryData from the "data" argument and then calls loadData2. That method shows the wait dialog with R.string.loading, then calls requestAllProgram and requestLastUpdate. The trailing "2" suggests a second version of loadData rather than the real job, which is to fire both requests that fill the fragment's tabs. I'm renaming it to requestBothTabs so the name matches the requestAllProgram and requestLastUpdate calls it makes. Folding the body into loadData would also work. I prefer keeping a separate method because it might be useful to call the two requests again without re-reading the arguments.

The method is private, so only in-file references matter. The call in loadData has to change. The comment in the handler's 2301 case also mentions the method, since it explains that only the last-update codes clear loading and dismiss the dialog opened there, so that comment needs the new name too. Behaviour does not change, so no new test is needed. A build is enough to confirm that no stale reference to the old name is left.